The screen walk test opens activities through Robolectric but only calls finish() on them in teardown. That never drives them through pause, stop and destroy, so each test leaves activities half alive. Their observers, handlers and background work can outlive the test and leak into the next one or keep talking to the stopped backend. Teardown should take every opened activity through its full lifecycle to destroyed. While touching the file, the negated assertTrue on the privacy dialog should read as a plain assertion that it is not showing.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in the `opened` list. In `tearDown` each one gets `finish()`, and then `backend.stop()` runs. Under Robolectric, `finish()` only marks the activity as finishing. Nothing moves it through onPause, onStop or onDestroy unless the controller drives those callbacks. So anything the activities register in their lifecycle stays registered after the test. That could be listeners, lifecycle-bound observers or pending work against the backend. Such leftovers are a probable source of cross-test leakage and flaky waits.

The fix is to keep the `ActivityController` rather than the activity. I change the list to `List<ActivityController<?>>`. `open` stores the controller returned by `setup()` and still hands back `controller.get()`, so callers stay the same. Teardown then calls `pause().stop().destroy()` on each controller, which runs the real callbacks in order. I considered keeping the activities and calling `finish()` plus some manual cleanup, but that means guessing what each screen registers. The controller is the mechanism Robolectric offers for exactly this. Teardown still destroys the activities before stopping the backend, so any shutdown calls they make hit a live server. One edge case is an activity a test has already finished itself. Driving pause/stop/destroy on it should probably still work, but it is worth a look if a test ever finishes one explicitly.

Separately, `assertTrue(!privacy.isShowing())` becomes `assertFalse(privacy.isShowing())`. That needs the static import for `assertFalse`, and the controller needs the `ActivityController` import. The existing walk tests are the check: they should pass unchanged, and running them together should not show state left over from earlier ones.